Deleting campaign collateral through the CampaignCollateralDelete request is not covered end to end. The only check renders the redirect page directly, with a hand-built command context and made-up request properties, so it never exercises the deletion itself. A real request with a list of collateral ids should delete what no initiative uses and keep what an initiative still points at. It should report ids that match nothing, then go to the collateral list when everything was deleted or to the "not deleted" dialog otherwise. Without this, a broken delete can pass the suite unnoticed.

Today the marketing page test for collateral deletion includes CollateralDeleteRedirect.jsp directly. It passes a map built by the shared `includer` helper, which holds a `CommandContext` for store 1, language -1 and US English, plus a `RequestProperties` entry. The local `deleted` helper fills that entry with `collateralDeleted` and `collateralNotDeleted` vectors and an optional `collateralIdInvalid` flag. So the test only proves that the redirect page turns properties into a `window.location.replace` call. It does not show that anything decides which collateral gets deleted.

The gap is that the deciding happens in the command behind CampaignCollateralDelete. Feeding its output by hand means a delete that removes collateral still used by an initiative, or that never flags an unknown id, goes unnoticed. I want the test to send a real request with `collateralIds`, let the command work against the stored records, and then check both where it redirects and what is left.

I could keep the include-style tests and add a separate unit test for the command. But the host can already serve servlet paths, and the redirect page is only reachable through the command anyway, so one request-level test covers both. It also lets me drop the fabricated `CommandContext`. Once this test and the publish-status tests stop using `includer`, the helper and its `HashMap`, `Locale`, `Map` and `CommandContext` imports can leave `PageTests`. Its class comment should then no longer mention an including page's attributes. The same holds for `jobAttributes` in the store tests: StorePublishStatusDetails.jsp should read `jobId` as a plain request parameter, which the page itself probably needs to support. Other store-test expectations, such as the statistics logon page showing its message for an `ErrorCode`, likely need a look at the same time.

For the data I store three collateral records, 5, 6 and 7, plus an initiative whose collateral id is 7. The fourth argument of the `collateral` helper is "1" for 7 and "0" for the others, which probably marks it as in use. Deleting "5,6" should remove both and send the browser to CampaignsCollateralView, because nothing was kept. Deleting "7,9" then covers the two other branches together: 7 is kept because an initiative references it, and 9 matches no record. The dialog address should then read `collateralNotDeleted=7&collateralIdInvalid=true`. It carries no `collateralDeleted` value, so the redirect probably omits an empty list rather than printing an empty parameter. I need to confirm that in the redirect page.

To show the deletion really happened, I also fetch CollateralList.jsp with `startindex` 0 and `listsize` 10. I check that it still lists 7, as `NAME="7|Y"`, and that neither "5|" nor "6|" appears. The `Y` is probably the in-use marker, and asserting it also confirms the list sees the initiative reference. This needs an initiative stub that `HostData` can store, with a settable collateral id. That stub belongs with the other test stubs.

The test should pin down three things: an all-deleted request goes to the list view, kept and unknown ids are reported in the dialog address, and the stored collateral afterwards matches what was reported. With the old helpers gone, the `Arrays`, `Map`, `Vector`, `TypedProperty` and `includer` imports in this test become unused and should be dropped.